On the countdown list screen, tapping the settings button and the year button does nothing. Settings should open the tag chooser and the year button should open the date filter, so users can narrow the list of countdowns by tag or by date.

In CountDownListFragment, view_settings and view_year are each given an empty click lambda, so taps on them are swallowed. Only view_add does anything: it opens the "countdown_new" tool. A ClickHandler class already exists and takes the fragment plus an integer kind. Kind 0 is probably the tag chooser and kind 1 the date filter, and the existing test drives the filter by calling ClickHandler(list, 1) directly. I'll attach ClickHandler(this, 0) to view_settings and ClickHandler(this, 1) to view_year. That reuses the existing behaviour instead of writing two new lambdas that duplicate it. The magic numbers aren't self-explanatory, so I'll add a comment naming what each kind means.

The test should stop calling ClickHandler by hand. It should call performClick on view_year, idle the main looper, and assert that a single CountDownFilterFragment appears in childFragmentManager. That proves the real button is wired, not only the handler. A similar check for view_settings opening the tag chooser is worth adding once I confirm what kind 0 shows.